The focus listener on the address field in UserActivateActivity has a numbered, meaningless name, AddressFocusListener2. Readers can't tell what it is for or which screen owns it. Give it a descriptive name tied to the user-activation screen, without changing behavior.

Right now UserActivateActivity sets up the address field as non-typing. The field gets InputType.TYPE_NULL so the soft keyboard stays closed, since the address comes from the region popup. It also gets a click listener and a focus listener, AddressFocusListener2, built with the activity. That listener class takes only a UserActivateActivity, so it belongs to this screen. The "2" suffix gives no hint of that, and it invites confusion with whatever other address focus listeners exist in the unnamed package.

I'll rename the class to UserActivateAddressFocusListener and update the import and the constructor call here. The constructor signature and the listener's body stay as they are. A name that states the owning screen beats a better number or a generic name, because this class is bound to one activity type. Every other reference to AddressFocusListener2 across the project probably needs updating too, so I'll search for them. Behavior is unchanged, so the check is that it compiles and that focusing the address field still does what it did before.